The click listener classes for the view holders use numbered names like CallPhoneClickListener2 and ProductExpandClickListener2. These names do not say which adapter they belong to and are easy to mix up. Each listener should be named after the screen it serves, so the binding code reads clearly.

Right now the team-buying view holder binding wires iv_phone to CallPhoneClickListener2 and iv_expand to ProductExpandClickListener2. Both are DebouncingOnClickListener subclasses that hold the binding and the holder and pass clicks on to actionCallPhone and actionExpand. The numeric suffix is there only to tell these apart from listeners of the same name used elsewhere, such as CallPhoneClickListener3 and ExpandClickListener2 in the MyCollect binding. From a call site you cannot tell which adapter a listener belongs to.

I'm renaming by prefixing the adapter name: ProductTeambuyingCallPhoneClickListener and ProductTeambuyingExpandClickListener. The MyCollect listeners get matching MyCollect-prefixed names. A plain rename keeps behaviour the same, since the constructors keep the same arguments and the debouncing is unchanged. Every reference to the old names has to be updated or the build breaks, so I'll search the whole project for them. A test should check that tapping the phone and expand views still reaches the holder's methods.